In DateFormatUtils.getLongTime, the parsed date sits in a one-letter local, d, which makes the method harder to read and review. The local should get a descriptive name, and the method's behaviour and log output must stay exactly as they are.

Right now getLongTime builds a SimpleDateFormat from UTC_DATE_FORMAT with Locale.ENGLISH, parses the input into a Date called d, logs d.getTime() and returns it. On a ParseException it logs an error and falls through to whatever comes after the catch. The only thing wrong is the name d, which says nothing. I'll call it parsedDate and update its three uses: the assignment from sdf.parse, the debug log and the return. The parse and catch logic stay as they are. The null start value, the exception handling and the log text don't change, so callers see no difference.

The same pass renames the Integer parameter num to code in isCodeTwo and isCodeZero in the view-model store. Both are private static helpers, so nothing outside their class is affected. No new test is needed. Any existing test of getLongTime should still pass as is, which confirms the rename is purely cosmetic.